A JMX metric rule today cannot say which kind of the server's managed objects its attribute values feed. Without that, values polled from MBeans cannot be tied back to the server-side objects whose properties they set. Each rule should record that type, and a rule that sets none should say so.

JmxMetricRuleWrapper currently holds the JMXMetricRule, its ObjectName, and the enabled and reported flags. Nothing records which managed object type the rule's attribute values populate. Alongside this, JmxAttributeMetric is gaining a per-attribute managedObjectProperty, and that property only makes sense if the owning rule names the type it belongs to. So the rule wrapper gets a plain managedObjectType field with a getter and setter, next to the existing enabled flag. I keep it as a simple mutable field rather than a constructor argument. The wrapper is built from the rule and ObjectName alone, and the type is probably decided afterwards by whatever code applies the configuration.

For the edge case of a rule that sets no managed objects, the documented convention is an empty value. The field itself starts out null, so whatever assigns the type probably needs to set an empty string explicitly, or callers must treat null the same as empty; that assignment still needs a look. A test should check that the type round-trips through the setter and getter, and that a rule with no type is handled as empty by the code that reads it.